Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast. Newer SDK levels make these casts redundant, and they add noise and lint warnings. They should go, and runtime behaviour should stay the same.

In this activity, onCreate fetches the logo ImageView with an explicit (ImageView) cast, and the branch-link code for customer "801" casts the lbtAdres result to c_TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The compiler and lint flag them. Dropping the cast changes nothing at runtime: an unchecked cast is still inserted at the assignment, so a wrong view type fails just as before.

The same cleanup has to be done in the base c_AppCompatActivity, the menu fragment, the dialogs and the other list and report screens. A similar redundant HashMap cast on a list element may go too, depending on how the list is typed. One case needs care: where a method is called directly on the result rather than the result being assigned, like the chained a_setText call on imgCuName, there is no target type to infer from. Those casts must stay. No new tests are needed beyond a clean build and the existing screens inflating as before.